In the settings screen, the field holding the walkthroughs row is spelled walkthroughtsLayout. Its own view id (linlay_settings_walkthroughs) and the neighbouring walkthroughsTextView use the correct spelling. The misspelling makes the code harder to search and read. I'd like the field's name fixed so it matches the id and its siblings. Nothing users see, and nothing about how the row is set up or handles clicks, should change.

Right now SettingsFragment declares a private LinearLayout called walkthroughtsLayout. It assigns it with findViewById(R.id.linlay_settings_walkthroughs) and registers the fragment as its click listener, the same as the about, terms and contact rows. The only problem is the stray "t" in the name. Someone grepping for "walkthroughs" would still hit the id, but not this field. It also sits awkwardly beside the other layout fields. I'm going to rename it to walkthroughsLayout. A private field rename only touches the declaration, the findViewById assignment and the setOnClickListener call in this class. I still need to check that nothing else in the file uses the old name, for example a branch in onClick that compares against this field. If something does, the compiler will flag it.

SettingsFragment_new has the same typo in its comma-separated LinearLayout declaration and in the matching assignment and listener lines. I'll fix it there too so the two fragments stay consistent. While I'm on naming, NewsListFragment has a local progresLayout that should become progressLayout. That is purely local, so only its uses inside onActivityCreated change. No layout XML or resource id changes, so behaviour is the same. There's nothing meaningful to unit test. A successful compile, plus tapping the walkthroughs row once to confirm it still responds, covers it.